The row type used by the live-scores lists is named `Checkable`, and its method for telling a section header from a match row is `isReady()`. Neither name says what it means, which makes the list code hard to read. The row type and that check should have names that describe them.

Every list of rows is declared with the element type `Checkable`. That covers this search activity's `items`, `MatchListFragment`, the adapter and the `SportsDataFragment` fields. The adapter calls `isReady()` to decide whether a row is a `SectionItem` header or a match, and that name hides what it really does. I am renaming the interface to `ListEntry` and the method to `isSection()`. Keeping the old interface and wrapping it would leave two names for one concept. The behavior stays the same. This activity still keeps live matches whose home team, away team or organization name contains the query, and it still adds `LiveMatchItem` rows directly. That means `LiveMatchItem` and the other row classes must implement the renamed interface.

The interface declaration and every implementation of `isReady` probably need updating. `SectionItem`, `LiveMatchItem`, `MatchItem` and `FixtureItem` are the likely ones. `LiveScoresAdapter`, `MatchListFragment`, `SportsDataFragment` and `DateRulesTest` also move to `ListEntry`. The existing `DateRulesTest` cases should still pass. They pin down the section/match ordering and the header rows, and they confirm that the adapter still renders a match row's status text, for example "20:32".